Grouping entries into half-hour UTC buckets takes a roundabout route from the millisecond timestamp. It first converts to whole epoch seconds and back, just to drop sub-second precision. Simplify this so each entry's timestamp is used directly. Bucket start times must still land exactly on :00 or :30 with no fractional seconds, so grouping stays correct.

Right now `groupEntriesByInterval` builds an `Instant` from `entry.timestamp` in milliseconds. It takes its `epochSeconds`, builds a second `Instant` from those seconds, and only then gets the UTC local date-time. That round trip exists only to throw away the milliseconds. The later `copy` zeroes `minute` and `second`, but not `nanosecond`, so it depends on the truncation having happened earlier. The code is hard to read, and it hides which step actually makes the bucket start clean.

I'd convert straight from milliseconds and clear `nanosecond = 0` in the same `copy` that floors the minute and second. The flooring then sits in one place, and `halfHourStart` is an exact half-hour boundary no matter what precision the timestamp has. `halfHourEnd`, being start plus 30 minutes, stays clean too. Equal keys matter because the map groups by `TimePeriod`, so a stray fraction would split buckets. A test should feed timestamps with non-zero milliseconds, including some just before and just after :30. It should check that they fall into the same bucket as whole-second timestamps, and that the start instant carries no fractional part.